The Robolectric job tests still carry internal journey numbers like "J13" in their class comments and a "j13" prefix in their method names. Those codes mean nothing to anyone reading a test report or the source. Tests should be named and described purely by the behaviour they check.

GroupSettingJobTest opens its class comment with "J13:" and names its one test j13ControlAGroupItsScenesAndMembers. The neighbouring job tests follow the same pattern: GroupsJobTest uses J12 and TimersJobTest uses J14. The number adds no information that the descriptive name doesn't already carry. It also couples the tests to an external numbering that may drift. So I drop the prefix from the Javadoc, keeping the sentence capitalised, and rename the method to controlAGroupItsScenesAndMembers. I prefer that to keeping numbers and explaining them somewhere, because the names already read as sentences.

The body, the @Config qualifiers and the grid setup stay as they are. Only the identifiers and comment change, so behaviour is untouched. I need to apply the same treatment across the other job tests so the suite is consistent. I should also search for anything that refers to the old method names, such as test filters, run configurations or docs, which probably still needs a look. No new test is needed. The existing tests should simply still compile and pass under their new names.